Tapping a row in a list, such as a choice in a dialog, does nothing useful when driven by the app runner. Rows inside a list widget need to be selected the way a real user tap selects them, so that flows that depend on picking an item can be exercised.

Today, to tap a view, the runner uses `clickable` to walk up the parents until it finds one that reports `isClickable()`, and falls back to the original view if none does. It then presses that view and calls `performClick()`. A row inside an `AdapterView` is usually not clickable itself. Its selection is handled by the list's item-click machinery, so the walk either climbs past the row to some unrelated ancestor or lands back on the bare row. Either way, `performClick()` never reaches the list's `OnItemClickListener`, so a dialog's choice is never picked.

My fix is to stop the upward walk at the child whose parent is an `AdapterView`. When tapping, if the target's parent is an `AdapterView`, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return without the press/click path. Calling the list's own entry point is better than setting a listener or trying to make rows clickable, because it runs whatever the list would do on a real tap. Nested clickable children inside a row are still found first, since the walk stops as soon as it reaches a clickable view. A test should tap a text label inside a dialog's list row and check that the item-click callback fires with the correct position.